The account-binding screen's view binding names its public fields after each account provider and the raw layout ids: ivQqAccount, tvChuChuVxText, tvWeiBo and so on. Those names are inconsistent in case and style. They also say nothing about where each view sits on the screen. Sibling bindings are being moved to role-style names, and this one should match. Callers should refer to the five icons as firstImage through fifthImage and the ten labels as firstText through tenthText, numbered in on-screen order. The layout ids, the lookup behaviour and the missing-view error must stay exactly as they are.

Today ActivityAccountBindBinding has fifteen public view fields plus rootView. The bind method looks up each view by its R.id, in a fixed order. It breaks out of the missingId block on the first null. After that it builds the resource name for the failing id so the exception names it. Finally it casts rootView to RootLinearLayout and calls the public constructor. The field names repeat the ids in camel case: ivPhoneAccount, tvChuChuZhifubaoText, tvWeiBo and the rest. That ties the API to provider nicknames and to the odd mixed-case ids, and it reads badly next to the sibling bindings that are getting plain role names.

I want names that describe position instead. I am numbering by the order the rows appear on screen, which I take to be Alipay, phone, QQ, Weibo, WeChat. On that basis iv_zhifubao_account becomes firstImage, iv_phone_account becomes secondImage, iv_qq_account becomes thirdImage, iv_sina_account becomes fourthImage and iv_vx_account becomes fifthImage. For the text views, each row's label comes before its value. So tv_chuChu_zhifubao_text becomes firstText and tv_chuChu_zhifubao becomes secondText. The phone pair becomes thirdText and fourthText, QQ becomes fifthText and sixthText, Weibo becomes seventhText and eighthText, and WeChat becomes ninthText and tenthText. I should check this ordering against the layout itself, because it is probably right but I am inferring it from the names.

I considered renaming the ids in the layout so the generated names would follow on their own. I am not doing that. The comment in bind says the ids must match the layout exactly, including tv_chuChu_qq and tv_weiBo, and other code or styles may depend on them. So every R.id reference stays as it is, and only the Java identifiers change. That means the field, the constructor parameter, the assignment and the local in bind all change together for each view. I am also keeping the constructor's parameter order: the five ImageViews first, then the ten TextViews, in the same slots as before.

The main risk is a silent mismatch. The constructor takes five ImageViews and ten TextViews by position, so a swapped name still compiles. For example, if firstText were assigned from tv_chuChu_zhifubao instead of its _text sibling, nothing would flag it. The numbering no longer follows the parameter order, because the slots stay in id order while the numbers follow the screen. I will go through each lookup, local, argument and assignment triple one by one. The cast to RootLinearLayout, the break-on-first-missing behaviour and the getResourceName message all stay untouched.

Anything that reads these fields needs updating, and that is probably the account-binding activity at least. I still need to search the project for the old names, including direct calls to the public constructor. The sibling bindings are changing in the same spirit: btnSend1 becomes firstText in the account-and-security binding, confirmText becomes sendCodeText, and submitText becomes actionText. Their callers need the same sweep.

A test should inflate or bind the layout and check each field's identity. firstImage should have the id iv_zhifubao_account, tenthText should have tv_chuChu_vx, and so on for all fifteen. That pins the mapping rather than just the count. A second test should remove one view, such as tv_weiBo, and assert that bind throws a NullPointerException whose message contains that resource name, which confirms the failure path did not shift.